Loading app settings crashes when no "ThemeColor" setting is stored, because the lookup result is compared without checking for null. Separately, the palette-based theme color should fall back to a darker muted tone rather than a light vibrant one, so derived themes stay subdued.

After the loop fills `settings` from `appSettingses`, the code calls `settings.get("ThemeColor").equals("#C7C7CC")`. If no entry named ThemeColor exists, `get` returns null and this throws a NullPointerException. I'm flipping the comparison so the literal is the receiver, `"#C7C7CC".equals(...)`. That is null-tolerant without an extra branch. A missing key now simply skips the replacement with the event's text color, and a present "#C7C7CC" behaves as before. A test should load settings without a ThemeColor entry and expect no exception and no ThemeColor put. A second test should check that "#C7C7CC" still gets replaced by the formatted `getTextColor()` value.

In the swatch selection chain, the last fallback after light muted and muted is currently `getLightVibrantSwatch()`. That tends to give a bright, off-palette theme. I'm replacing it with `getDarkMutedSwatch()` so every muted option is tried before giving up. If that swatch is null too, `themeSwatch` stays unchanged, as it does today.